The gallery screens are out of step with one another. Each calls the wallpaper-permission helper and the image cache under its own method names, and those names do not match a single helper or cache API, so the project does not build cleanly. This gallery should use the same calls as the other galleries. Thumbnails, the "set as" flow and the direct-wallpaper fallback should then work the same way on every gallery screen.

This gallery asks the image cache for a thumbnail through `getThumbnail`. It gates the pre-API-9 direct wallpaper path on `!PermissionHelper.isRestricted()`. When the chooser throws, it calls `needsPermission` and `requestPermission`. The sibling galleries each use different names for the same ideas, and now one `PermissionHelper` is being written with `supportsAttachData`, `hasWallpaperFallback` and `showWallpaperFallback`. So I am moving this file onto those names rather than adding aliases for every variant, which would keep the divergence alive. I am also switching the cache call to `loadDrawable` to match the other galleries. I still need to check that the cache class exposes it.

The first condition's meaning changes. It was "not restricted" and is now "the chooser is not supported". Since `supportsAttachData` returns true, the direct asset path under API 9 is skipped and the chooser is used. Since `hasWallpaperFallback` returns false, an ActivityNotFoundException still falls through to the WallpaperManager branch. A test should pin that fallback branch and check that the thumbnail tag is cleared when the cache returns a drawable at once.